The TormeVik location screen's orchestrator no longer fits the reworked location contract. The view-actions interface now takes explicit setter calls instead of assignable properties. The use cases are injected as plain suspend functions. Navigation exposes a close call, and the vehicle-action model names its field differently. Beyond that, the view's button taps (confirm location, next, bottom-sheet dismissal, close, retry) are not routed to the screen's behaviour, so the screen cannot be built or driven. The orchestrator needs to match the new contracts and keep its existing flows and feedback exactly as they behave today.

Right now the orchestrator writes straight into properties on the presentable: requestInProgress, saveInProgress, ukEligible, confirmEnabled, termsAccepted, managedCharging, stateOfCharge and address. It calls SetTormeVikUseCase and SetTormeVikLocationUKUseCase as objects. It leaves the screen with navigation.navigation() and builds VehicleAction with actionType. The presentable type has moved to TormeVikLocationContract.LocationViewActions, and that contract expresses every mutation as a setter. The data mapper behind it now holds private MutableStateFlows, such as requestInProgress, saveInProgress, contractTypeFlow and managedCharging, so property assignment no longer compiles.

The plan is to translate each write into its setter. Assigning stateOfCharge becomes setSmoc, the address write becomes setBenefit, and each flag gets its matching setter. I'm keeping the ordering and the success/failure branches unchanged. The two use cases become suspend function types with their argument lists written out, returning Result<TormeVikSetting> and Result<SmartEvteRel>. That matches the legacy entry card orchestrator, which already injects its UK status use case this way and is moving it to SmartEvteRel. I'm choosing function types over keeping the use-case classes because it keeps construction and test fakes consistent across these orchestrators. I'm also making the class internal with a plain constructor, as the settings orchestrator is doing.

The view's commands need wiring. The interface now asks for onConfirmLocationClicked, onNextButtonClicked, onBottomSheetDismissed, onCloseClicked and onRetryButtonClicked. The confirm body currently lives in onConfirmLocationClicked, so I'll move it under showProgress and make the view commands one-line delegations onto the existing screen jobs: showProgress, showSearchResults, showLocationPrompt, refresh and dismissDialog. An alternative is to inline each body into the command. Delegating keeps one implementation per job and lets callers of the screen-job methods keep working.

Two arguments to setTormeVikUseCase need care. presentable.serviceProvider and presentable.contractType are probably nullable on the new contract, while the function type wants a String and an ElectricityContractType. I'll pass serviceProvider.orEmpty() and fall back to ElectricityContractType.FIXED_PRICE when contractType is null. FIXED_PRICE is the value the mapper's contractTypeFlow starts at, so the fallback matches the screen's initial state rather than inventing a new default. Everything else stays as it is. If either coordinate is missing, the UK location flow still clears the request flag, shows failure feedback and never calls the use case. A no-delivery-area failure or a cancellation still leaves confirmEnabled alone. The failure feedback still reports UnknownError under SetTormeVikLocation, now through the type field.

Other pieces move together with this. TormeVikLocationNavigation has to offer close(), and the view interface has to declare the five command methods. Whatever constructs this orchestrator, probably a factory or DI module, must pass lambdas where it passed use-case objects. It must also reference the internal class from inside the module. I still need to look at those call sites and at the existing tests that assign properties on a fake presentable.

Tests should check that each view command triggers its screen job. Confirm should start the request with the progress setter and track the search-opened event. Close and done should call navigation.close() with their analytics. The missing-coordinate path should report failure without invoking the lambda. setTormeVik should receive an empty provider and FIXED_PRICE when those values are null. On success the flags should drop in order. Confirm should come back only for generic failures, and the emitted VehicleAction should carry the expected type and Failed status.